In HomeFragment, the code that focuses the global search field and simulates a tap on it checks GlobalSearch.search_edit for null a second time inside a block that is already guarded by the same check. The redundant check clutters the code and hides its intent. It should be removed with behaviour left the same.

The block is entered only when GlobalSearch.search_edit is not null. It then calls requestFocus and dispatches a synthetic ACTION_DOWN MotionEvent, but only after testing the same field for null again. The ACTION_UP dispatch that follows has no such test. So the inner guard is inconsistent and adds nothing, assuming nothing clears the static field in the meantime. Everything here runs in one synchronous sequence, and requestFocus would probably have to reset the field for the check to matter. That seems unlikely, but it is worth a quick look at GlobalSearch.

I'll drop the inner if and keep the ACTION_DOWN dispatch as a plain statement, so both events sit under the single outer guard. The other option, adding matching guards before ACTION_UP, would only spread the redundancy further. The MotionEvent objects are still never recycled; that is outside this cleanup. A test should confirm the field still gets focus and receives both the DOWN and UP events, and that nothing is dispatched when the field is null.